The add-child end-to-end test begins directly on the trip check screen. It never exercises how a real user gets there: tapping 添加儿童 on the home screen, being asked to log in, and then landing on the trip check screen. A break in that entry path, such as the button not requiring login, losing the result, or opening the wrong screen, would go unnoticed. The test should start from the home screen as a logged-in user would and prove that the button leads to the trip check screen after login.

Right now addsAChildToTheBookedTripAndPaysForTheTicket builds AddChild_CheckTripActivity with a bare setup() and fills in the query fields from there. The intent that home would normally send is never produced. If the home screen stopped launching this screen, or launched it only without login, the test would still pass. I want the scenario to start at MainActivity2, click R.id.add_child_button, and follow the flow through to the trip screen.

MainActivity2 probably asks for location and storage permissions at startup. Under Robolectric an unanswered permission prompt could block or reroute setup, so I grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow before building it. That reflects a user who allowed what the home screen asks for. After the click, the next started activity should be the login request. Rather than driving the login screen, I use the existing loggedIn("zhangsan", "Passw0rd01") helper from SelfServiceTest to put the session in place. Then I feed RESULT_OK back with receiveResult on that same intent, so home sees a successful login the way it would in the app.

Home should then start the trip screen. I pull that intent with the started(home) helper and assert that its component class is AddChild_CheckTripActivity. I then build the activity from that exact intent, so any extras home passes reach the rest of the flow unchanged. Everything from findTrips onward stays the same. I need imports for Manifest, MainActivity2 and RuntimeEnvironment. One thing the test now depends on is that started returns the trip intent and not something left in the queue. Login must already be consumed by getNextStartedActivity, which is why I pull it first.